Clearing a course's content goes through GrammarDaoImpl.deleteByCourseId, and that delete is run through Room with the read-only flag set and no transaction. So a write is being sent down the read path. The method also only accepts one particular coroutine class as its continuation, so no other suspending caller can use it. The grammar-by-course query hides behind a selector-driven callback, which makes it hard to see what SQL runs. Course clearing should delete grammar rows as a proper write transaction, callable from any coroutine, with readable query code.

Right now getGrammarsByCourse hands DBUtil.performBlocking a SwitchCallback built with the course id and selector 1, and casts the untyped result to a List. deleteByCourseId builds a DeleteByKeyTask with selector 0, which the old comment says runs "DELETE FROM grammar WHERE course_id = ?". It then passes that to performSuspending with the flags (true, false), meaning read-only and not in a transaction. That is the core defect: a destructive statement is declared as a read. Its parameter type is ClearCourseDataCoroutine, which ties the DAO to a single caller.

I change the suspending delete to use the flags (false, true), so it runs as a write inside a transaction. The parameter becomes a plain Continuation<? super Unit>. The block still delegates to DeleteByKeyTask with selector 0, so the SQL itself does not change, and it returns Unit.INSTANCE because the block has to produce a value. For the blocking read, I replace the selector callback with an inline lambda that calls a named grammar-by-course query helper, so the generic type is inferred and the cast goes away. I could keep the selector-class pattern and only flip the flags. But the selector numbers are the reason these mistakes are hard to spot, and the sibling story, level and lesson DAOs are getting the same treatment.

The GrammarDao interface signature has to match, and callers that passed the specific coroutine class probably need a look. Tests should check that deleteByCourseId removes only the rows for the given course and leaves other courses untouched. They should also check that getGrammarsByCourse still returns the same rows as before.